The search pager still uses the old support-library fragment classes and imports GalleriesFragment and PhotosFragment from shared packages. The rest of the app has moved to AndroidX and to new locations for these fragments, so the search screen should build and run against them again.

Right now the search pager adapter extends FragmentPagerAdapter from android.support.v4.app. It pulls GalleriesFragment from com.ixnoto.viewer.shared.galleries and PhotosFragment from com.ixnoto.viewer.shared.photos. The project is moving to AndroidX, and a host like AppCompatActivity's getSupportFragmentManager now hands out an androidx FragmentManager, so the old types no longer fit. The two fragments also seem to live elsewhere now: GalleriesFragment under com.ixnoto.viewer.explore.indexpage and PhotosFragment under com.ixnoto.components.fragments.photosfragment. PeopleFragment and DiscoverTabs keep their imports.

The smallest fix is to switch the imports to androidx.fragment.app and to the new fragment packages. That leaves the adapter's logic alone rather than rewriting it around a newer pager API. I still need to check that the moved fragments keep the constructors or factories and search methods this adapter calls. A Robolectric test should host the pager in a ViewPager inside an AppCompatActivity and check that the page title at position 2 is the people string. It should then send a query to that tab through searchWithPagerItem and confirm that the matching user appears.